In AccountHelper, the loop that parses saved account entries splits each entry into a local array named `_tmp`. That name says nothing about what the array holds, so the parsing code is harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

The loop splits the stored `accounts` string on commas. It then splits each entry on colons into an array called `_tmp`, and the parts fill a Local_Account. Index 0 is the username. Index 1 is the password, and the literal "null" becomes an empty string. Index 2 is parsed as the isValid integer and index 3 as the last_login_time long. Index 4, when present and non-empty, becomes login_type. The underscore-prefixed temporary name hides the fact that these are the positional fields of one record. I'm renaming it to `fields`, which says what it holds. I'm not pulling the parsing into a separate method or adding named index constants, because that would touch more code than a readability fix needs.

This is a pure rename inside one block, so nothing else in the project refers to the variable. I'll check that `fields` doesn't clash with any name already in scope in that method. Every use has to change together, including the length check guarding index 4, or the block won't compile. Existing parsing tests, if there are any, should pass unchanged. The useful cases are an entry with four fields, one with a fifth login_type field, and one whose password is "null".